Tapping remote lock, unlock, ignite or flame-out can crash the app when the server confirms success but no GPS data has been cached for the car yet. The success handling should still run. It should record the message, refresh the view and show any confirmation, and it should not fail.

Right now `success()` in the remote lock listener writes straight to `fragment.mApplication.mUserInfo.mGPSData`, calling `setOnline(true)` and then `setDoorLock(true)`. If that object is still null, probably because no position report has come in yet, the handler throws. `updateView(2)` then never runs, even though the log message was already added. The unlock, ignite and flame-out listeners have the same flaw, so I'll fix all four the same way. Each gets a null check around only the two GPS setters.

I don't want to build an empty `mGPSData` on the spot, because that could pass off made-up state as real data. Skipping the cache update is fine because the view still follows `CarState` or the fixed view number. Other readers of `mGPSData` probably need a look too. A test should call `success()` with `mGPSData` null and check two things: there is no exception, and `updateView` still runs. When the data is present, the online and lock flags should be set as before.